Paging through the sheet list for a state loses pages when a request fails. A failed "next page" load still advances the offset, so the next scroll asks for the page after the one that failed, and those sheets never appear. Failed next-page loads should leave the list so that the next attempt retries the same page. Also, page requests that go straight to the repository keep running after the presenter is destroyed, so late results can reach a view that is gone. Destroying the presenter should cancel those requests too, as it already does for use-case requests.

Right now getNextPageSheets adds limit to skip and then calls doGetSheets, which reads skip for the request. Neither error handler touches skip, so after a failure the offset has already moved by one page, and the next call moves it again. Its Javadoc even says so. The use-case path and the repository path both behave this way. Separately, the repository branch subscribes to getFormsByState and discards the Subscription, so destroy(), which only calls sheetInfoUseCase.unsubscribe(), cannot stop it.

For the offset, the simplest fix that fits the current flow is to roll the advance back on failure. Moving the increment into a success callback is tempting, but doGetSheets uses skip to build the request, and getNextPageSheets increments it before calling. Reworking that ordering touches more than the bug needs. Instead I capture skip as requestedSkip when doGetSheets starts. In both onError handlers I subtract limit, but only when the request was not a clearing load and skip still equals requestedSkip. The needClear check matters because a clearing load probably does not come from getNextPageSheets, so nothing was added and there is nothing to take back. The equality check covers the case where something else moved skip while the request was in flight, such as a refresh or a second next-page call. Rolling back then would corrupt the newer offset, so I leave it alone.

For cancellation, I hold every repository subscription in a CompositeSubscription field and unsubscribe it in destroy() next to the use-case unsubscribe. A single Subscription field would only track the latest request, and several page requests can overlap, so a composite fits better. After unsubscribe, anything added is cancelled right away. That is fine because the presenter is finished at that point. The comment above the repository call and the Javadoc on getNextPageSheets need updating to describe the new behaviour.

The fragment side changes as well. SheetsFragment now passes mSheetCategoryLisPresenter to setPresenter in onViewCreated. That is probably what ties destroy() to the fragment's lifecycle, but the base fragment still needs a look to confirm that destroy() is actually called.

Tests should pin down several things. A failed next-page request followed by another getNextPageSheets call asks for the same skip again, on both the use-case and the repository path. A successful one advances normally. A failed first-page load leaves skip unchanged. If skip changes while a request is in flight, a later error from that request does not roll it back. After destroy(), a pending repository request delivers nothing to the view.